The history adapter imports Observable, PublishSubject and the calendar day types from packages the project no longer uses, so it does not build. It should use the RxJava 2 and calendar packages. It should also offer the generic item accessors that other list adapters now expose.

HistoryModelRecyclerAdapter imports Observable, PublishSubject, CalendarDay, DayEntry and ExerciseItem from observable, subject and historymodel. Other adapters and the player activity are moving to io.reactivex and calendar, so this file's imports have to follow. Otherwise it fails to build against the rest of the project, or it passes around different CalendarDay types. The body already uses these types, so it should only need the imports changed. Still, I need to check that calendar.CalendarDay has the same methods this adapter calls.

WorkoutsCategoryRecyclerAdapter is gaining setItems and itemClicks as thin delegates. I'll do the same here: getItems returns getDays(), and setItems(List<CalendarDay>) calls updateDays. That way callers, probably a shared list view contract, can treat the adapters the same way. Delegating rather than renaming keeps the existing getDays and updateDays callers working. A test should confirm that setItems followed by getItems returns the same list that updateDays would give.